The bridge tests for the H5 page leave two paths untested. On the page's JavaScript bridge, the tests cover the login token, collection, camera and user info, but nothing shows that the appointment call opens the train reservation screen, or that the group call opens a screen carrying the training id from the page. On the Cordova host, share and push are covered but collection is not. A regression in any of these would go unnoticed. The tests should confirm that these calls reach the right screen with the right data, and that a Cordova collection is stored for the signed-in user.

The jsBridge test drives the bridge object registered on the H5 page. It calls several snap_jsdk_* methods and checks the next started activity through Robolectric's shadow of the page. The last call today is snap_jsdk_userInfo, and the test expects UserInfoActivity. The bridge also has snap_jsdk_appointment and snap_jsdk_group, and nothing exercises them. In cordovaShareAndPush, commands go through the CordovaBridge host under "WebSnapBridgeCordova"/"fromHtmlParameterData". Only share and push are covered there, even though snap_jsdk_collection probably shares the same dispatch path on the Cordova side.

I will add the new calls after the user info step in jsBridge, since that part already checks started activities. For appointment, an empty JSON object should be enough. I will assert the component class name against ReserveTrainActivity, which means importing it from the train activity package. For group, I will pass {"trainId":"t7"} and check the trainId string extra on the next started intent, not the class name. What matters here is that the payload reaches the screen. I am not sure which activity group opens, so pinning the extra is the more meaningful check and less brittle. Each call consumes one started activity through getNextStartedActivity, so the order of calls and assertions must match.

For the Cordova collection, I will sign a user in with FeedHttp.signIn under a distinct name, "share_cordova". That keeps the stored collections apart from those of the jsBridge test's user. Then I will exec the collection selector with articleId, title, type and url parameters. The request goes to the test server and is probably asynchronous, so I will wait with TestSupport.waitFor until the latest toast reads "收藏成功". After that I will assert that SnapServer.COLLECTIONS holds the URL under that user's key. I am placing this block before the push step, because push checks getNextStartedActivity, and collection should start no activity that could get in the way. I also need to confirm that ShadowToast is already imported in the file.

One edge case: the jsBridge docs say collection happens once per URL. I am using a fresh URL, http://x/c9, so a duplicate check cannot block the toast. Another is the login state. jsBridge begins by ending the session, then later logs in. The Cordova test signs in on its own, so it does not depend on the order of the tests.

Finally, I will update the Javadoc on both test methods so each lists the flows it now covers: the reserve and training screens for jsBridge, and collection for the Cordova test. No production code needs to change.